Tapping anywhere on the fullscreen player overlay should leave fullscreen, so the overlay can be dismissed without a separate close button. Today the tap handler on the fullscreen container is an unclear, hard-to-follow class reference. The behaviour should be clear and live with the manager that owns it.

When HDStorePlayerManager goes fullscreen, it adds the player view into the container's player_content layout. It then attaches the container to the decor view and sets the container's click listener to an instance of HDStorePlayerManager$1. After that it calls refreshPlayerState, which has to run after reparenting because the player's state depends on its new parent type. The name $1 says nothing about what a tap does. I want a tap on the container to call exitFullScreen on the manager. That intent should be readable where the listener is defined.

I'll add a private static nested class, ExitFullScreenOnClick, that implements View.OnClickListener. It holds the manager reference and calls exitFullScreen in onClick. I'm using a static class with an explicit reference rather than an anonymous class or lambda. That matches the existing explicit-reference style and gives the class a descriptive name.

The old HDStorePlayerManager$1 class is probably then dead, and the files that refer to it need a look. Taps on the player view itself may still be consumed by the player when setClickActive is true. A test should check that a click on fullscreenContainer leads to exitFullScreen, and that the listener is set before refreshPlayerState runs.